On the 服务 tab, tapping the 电子书架 bookshelf entry does not open the bookshelf with its books. It should open the same shelf view that an article's link to a bookshelf column opens, and list that column's books, so readers can reach the e-books from the service grid.

Today openColumn in ColumnNavigator converts every NewColumn into a Column with ExchangeColumnBean.exchangeNewColumn, copies linkUrl over, and routes it through the generic path. That path has no case for a column whose columnStyle is "书架", so a bookshelf tile from the service grid never reaches HomeServiceBookCaseActivity. The comment I plan to add says an article's column link already opens the shelf; I still need to confirm which extras that route passes, because the shelf activity probably reads "thisAttID", "theParentColumnName" and the serialized column.

I'll check for the bookshelf style at the top of openColumn, guarded by a null check on column. In that case I build a Bundle with columnID, columnName and the column itself, start the shelf activity, and return. Putting the check before the conversion is simpler than teaching the exchanged Column about shelves. A test should tap 电子书架 on 服务, expect HomeServiceBookCaseActivity to start, and wait for its book titles to appear.